The pending-tasks group in the right-hand list is split into rows of three. When the entry count is an exact multiple of three, including zero, an extra empty row appears at the end. Only rows that actually hold entries should be built, so the list shows no blank line.

RightListBuilder builds `listBigResult2` by looping `list.size() / 3 + 1` times. The inner loop stops at the first index past the end of `list`. That works for 5 entries, which give two rows. For 6 entries, though, it builds a third row containing nothing. With an empty list it still builds one empty row. The root cause is that integer division plus one is a ceiling only when there is a remainder. I want a true ceiling: `(list.size() + 2) / 3`. That gives 0 rows for 0 entries, 2 for 5 and 2 for 6.

I could instead drop empty rows after building them. The inline arithmetic is simpler, and it keeps the existing try/inner-loop behaviour for the partial last row. The same `size/3+1` idiom probably appears in other row-splitting callbacks and parsers, so they need the same fix and matching comment updates. Tests should check row counts for sizes 0, 1, 3, 5 and 6, and that the last row is partial but never empty.